When the comments server returns a JSON response that has no "data" key, the comments list never learns that loading has finished, so it probably stays stuck in its loading state. Every response should signal completion, whether or not any comments come back.

Inside callbackCall in CommentsAdapter, the response string is parsed into a JSONObject. If it has a "data" key, Gson maps it to Comments, onItemsReady is called when the list is non-empty, and then callbackFunction.callbackCall() runs. The JSONException path also calls callbackFunction.callbackCall(). A well-formed response without "data" falls through both branches and never reaches the callback. The existing comment even records this on purpose: without "data", neither the items nor the callback are delivered. Whatever waits on that callback, probably a spinner or a pagination guard, is then never released.

My fix moves the callbackCall out of the "data" block so it runs after the if for every response that parses. Items still go out only when "data" exists and holds entries. Adding an else branch would work too, but a single call after the if is simpler and avoids a second call site. I'll update the comment to say that completion is always signalled. Two things need a look: whether other exception types can still skip the callback, and whether callers can handle getting a completion with no items. A test should feed in a JSON response without "data" and check that the callback fires exactly once and onItemsReady does not. It should also check that a response with data still fires the callback exactly once.